Storage errors are being hidden. Deleting a file reports success even when the remove call fails. A sharded upload also carries on when one part fails to append, and still completes the upload. Failures should reach the caller so that broken or missing files are not treated as stored.

Right now the delete method catches DavinciServiceException from fileStorageManager.remove, logs it, and then falls through to return true, so callers can't tell a failed delete from a successful one. Returning false from the catch fixes that, and the success path stays the same.

The sharded upload has the same flaw. uploadFileBySharding catches any Exception from filePartManager.append and only logs it, so the loop in the caller moves on to the next part and then calls finish on an incomplete upload. I'll rethrow the exception wrapped in IllegalStateException, which keeps the cause. That stops the loop before finish is called. The alternative is to return a boolean and check it in the loop. Throwing is simpler and changes no signatures.

The uploadId may be left dangling, since nothing aborts the upload after a failure. I should check whether the part manager supports an abort. Callers of the upload method will now see a runtime exception, so I need to check how they handle it. The comment above the loop needs updating to match.

Tests should cover three cases. A failing remove should return false. When append fails on one part, the exception should propagate and the finish step must not be called. When every part succeeds, finish should still be called.